The map fragment crashes at certain lifecycle points. Saving instance state can throw when the fragment's view is gone. A drive-route search callback can arrive with a null result and crash. The map view is also never destroyed when the fragment's view is torn down, so it can leak. Make these paths tolerate the missing view or result, and release the map properly.

Today `onSaveInstanceState` calls `requireView()`. That throws `IllegalStateException` whenever the system saves state after the view is destroyed, for example when the fragment is on the back stack. The trailing `?.` gives no protection, because `requireView()` throws before it is reached. `onDriveRouteSearched` declares `result` as non-null `DriveRouteResult`. The AMap SDK is Java and probably passes null on failure, so Kotlin's parameter check crashes before the error-code branch runs. `onDestroyView` only calls super, so the `TextureMapView` never gets `onDestroy` and probably keeps its GL resources.

My fix is to switch to nullable `view?`, so a missing view just skips the save. I will make `result` nullable and add a null guard inside the success branch. `aMap?.clear()` still runs first, so a null result leaves the map empty, as the comment intends. I will call `onDestroy()` on the map view before `super.onDestroyView()`, while the view is still attached. The `paths?.size!!` is still awkward, but I am leaving it alone. A test should save state with no view, deliver a null result with a success code, and destroy the view, all without crashing.